At start-up the app opens only one of two screens: home for a signed-in user, or the sign-up onboarding for everyone else. The dark intro onboarding, and the slides with the premium offer, are never shown at launch. A new user should see the dark onboarding on first launch and the sign-up onboarding on later launches. A signed-in user who has not yet seen the slides should get them, followed by the paywall, and then land on home, with home on every later launch. Tests should cover both journeys, including the relaunch.

Today `AppActivity.startFragment` looks only at `Prefs.session_token`. A non-empty token gives `HomeFragment`, and anything else gives `SuperOnBordingHelloFragment`. So `OnBoardingDarkFirstFragment` and `OnBoardingFragment` cannot be reached from a cold start, and the start decision has no notion of whether an onboarding has already been seen. The only test, `newUserStartsOnOnboarding`, checks that a fresh activity shows the sign-up hello screen. It says nothing about a second launch or about a signed-in user.

The missing piece is a "seen once" condition. The prefs have a `showOnBoarding` flag, and the onboarding flows probably set it themselves when they finish. I need to confirm where it is set before I rely on it. With that flag, the start decision becomes a small table. No token and not yet shown gives the dark first onboarding. No token and already shown gives the sign-up hello screen. A token and already shown gives home. A token and not yet shown gives `OnBoardingFragment`, whose slides lead on to the paywall.

I want this decision in `startFragment` and not as redirects inside `HomeFragment` or the hello screen. A redirect would flash one screen and push another, and it would spread the rule over several fragments. One `when` over the two prefs keeps the rule in one place, and the KDoc can describe it. The activity needs imports for the two onboarding entry fragments.

The edge cases are the relaunch paths. A new user who reaches `OnBoardingPollFragment` by clicking `next` on the dark first screen, and then `nextButton` five times on `OnBoardingDarkSecondFragment`, should get the hello screen on the next start. That only works if the flag is stored by that point in the flow. A signed-in user who clicks `nextButton` four times on `OnBoardingFragment` and then closes `PupaPremiumFragment` should be on home and stay there after a restart.

The tests should drive both journeys end to end through the real buttons, and then start a fresh activity to check where it lands. For the signed-in case I register a throwaway account through `RepositoryRemote.registration`, store the session token, and wait on the main looper until the token is present before starting. I factor a `start()` helper that builds the activity and idles it, and I use the `screen` and `idle` helpers to read the current fragment. The assertions should check the exact fragment type at each landing point. On the very first screen the test should also check that the view is shown.